Several names in RoleManager don't say what they do: Process1, drawSpritebox1, and the canvas field touchScreenState2. The docs already explain them as the event-playing update, the boss-death sprite draw and the drawn touch layout. The names should say that too, so readers don't have to chase callers to understand the code.

Process1 runs update(false) while a map event plays, meaning motion and effects with no input or enemy thinking. drawSpritebox1 draws the player and, if a boss exists, the boss over the death flashes. drawskillsKey reads canvas.touchScreenState2 and returns early when an event plays or the value is neither 2 nor 37. I'm renaming the two methods to eventPlayingProcess and drawBossDeathSprites. The bodies stay the same, so behaviour does not change. The canvas field is being renamed to touchScreenDrawState alongside this, as part of a wider cleanup of numbered names, so drawskillsKey has to read the new name. Renaming is better than adding comments because the comments already exist; the names are the problem.

Every caller of Process1 and drawSpritebox1 still needs to be found and updated, probably in the canvas's event and boss-death paths, or the build breaks. No test logic changes. Existing tests that play events and boss deaths should still pass, and the skill keys should still draw only on layouts 2 and 37.